Several overlays opened from EditorComposeKt.editorAssetOverlays cannot be dismissed: the gallery, the attachment actions, the link menu, the message and the share prompt. Their close callbacks change nothing. Dismissing any of them should clear its state so the overlay closes and the editor is usable again.

In jg, invoke() with no arguments always hands off to ScreenLambdas.callback(args). The five construction sites, 0 through 4, are the remembered close callbacks for the gallery, the attachment actions, the link menu, the message and the share prompt. They carry overlay kinds 12, 13, 14, 10 and 11. Each one captures the state holder of its overlay as args[0], a tp4. Dismissing should just set that value to null. Because all five sites do the same thing, one check on site >= 0 that clears args[0] and returns Unit is enough. I don't need a branch per site. Instances with a negative site keep going through the generic callback. I also update the class comment so it names the five overlays and their kinds.

This fits with the sibling lambdas I'm filling in. qo1 cancels sharing, v4 dismisses the link edit dialog unless a save is pending, bf copies a link, and by1/tz build the link dialog's buttons and url field. A test should open each of the five overlays, invoke its dismiss, and check that the state goes to null and the overlay no longer draws.